The generated view-binding classes, including the time-range filter binding with departure and arrival sliders, look up their view ids and the data-binding tag key through `R.id_2`, an unclear class, rather than the project's normal `R.id`. This should be consistent everywhere. The binding's view map needs to use the same ids the inflated layouts carry. The binding also needs to be stored on the root view under the key that lookups read. Otherwise fields may come back wrong or the binding may not be found.

Right now the static block fills `sViewsWithIds` from `R.id_2` constants. It maps `tvDepartureTitle`, `rsDeparture`, `tvDepartureStart`, `tvDepartureEnd`, `tvArrivalTitle`, `rsArrival`, `tvArrivalStart` and `tvArrivalEnd` to slots 1 through 8. The constructor then casts those slots and tags the root view with `R.id_2.dataBinding`. If the `R.id_2` values differ from the ids actually assigned in the layout, the map resolves nothing or resolves the wrong view. The slot casts would then break. Separately, a binding stored under one tag key is invisible to code reading another key. So I'm pointing every id and the tag key at `R.id`, which is probably where the layout ids and the `dataBinding` key really live.

I'm only changing which class the constants come from, not the slot numbers. The constructor depends on them: slot 6 is the arrival `RangeSlider`, slot 2 the departure one. Slots 8, 7, 5, 4, 3 and 1 go to the base class in arrival-before-departure order, and that ordering must not shift. The same switch is needed in the other binding classes that reference `R.id_2`. Any leftover references elsewhere still need a look before `R.id_2` could go away.

A test should inflate this layout, check that both sliders and all six text views are non-null and of the expected type, and confirm that `getTag(R.id.dataBinding)` on the root returns the binding instance.